The floating radio player service has some small cleanliness problems. It casts the result of findViewById to ImageView when no cast is needed. It also passes Boolean.valueOf(true) to the cover-image loader in two places where a plain true would do. This noise makes the code harder to read and draws IDE and lint warnings. I want these spots tidied up so the code reads naturally, with the player behaving exactly as before.

The floating player setup in RadioFloatViewService assigns imageView by casting FloatingView.get().getView().findViewById(net.duohuo.core.R.id.image) to ImageView. In current SDKs findViewById is generic and infers its return type from the assignment target. The neighbouring lookups, such as circularProgressView, are already assigned without a cast, so dropping this one brings it in line with them. The cover loading calls imageIcon.loadView(..., R.color.image_def, Boolean.valueOf(true)) in two places: once when the window is built, and again when the audio index changes. That boxes a constant explicitly, and a literal true says the same thing.

The behaviour has to stay the same. If loadView's third parameter is a Boolean, autoboxing turns true into the cached Boolean.TRUE, which is the same value Boolean.valueOf returns. If it is a primitive boolean, the old call was unboxing for nothing. I still need to check for an overload of loadView where a primitive and a boxed argument would pick different methods. Assuming none exists, the calls resolve to the same method. Removing the cast only relies on the field type being ImageView, or a supertype of it, which the existing cast already implies. No other code has to change, and there is nothing new for a test to cover beyond the floating player still showing the cover image and switching tracks normally.